The Robolectric screen tests each set up the host environment themselves, and each does it a little differently. SetRingtoneTest lists the two screens with a hard-coded first track title for each, rebinds AudioService and AudioCacheService by hand, saves Audio546873's playlist itself, and drains started services with its own loop. PlaybackTest and PlaylistScreenTest repeat the same work in their own forms. The tests should share a single description of the screens and one way of preparing the host, so a change to the screens or services is made once and every test agrees with the others.

Today SetRingtoneTest's parameters are two rows: the screen name, the activity class, and a literal first title, "Low Tone" for Audio546873 and "First Favourite" for Audio547059. In setUp it saves the Audio546873 playlist under storage key "Audio546873/playlist_0" to "Audio546873_playlist.json". It binds AudioService with the "com.Torlarel.audio.action.START" intent and binds AudioCacheService, then builds the activity. After that it drains the started services once, handing only Audio546873_PlaylistManager intents to a built intent service and then idling the main looper. PlaybackTest does almost the same thing in its own bindable and runHost helpers, and PlaylistScreenTest does it again.

The copies have already drifted. The other tests pass a titles array resource, while this one passes hard-coded titles that can go stale when the resources change. Its drain loop runs a single pass and idles only after it, so intents started during that idle are never handled. I am putting the shared pieces in a Screens helper in the test package. It provides bothScreens, returning name, class and titles array resource. It has bindServices, which returns the AudioService controller so PlaybackTest can use it, and saveAudio546873Playlist. Finally, open builds the activity and runs the started services until the looper is quiet. I considered keeping each test's own setup and only fixing the strings, but that leaves three drain loops to keep in step.

For this test the constructor now takes an int titlesRes and reads the first title from the application's resources by index 0. That requires RuntimeEnvironment.getApplication() to be usable while the parameterized constructor runs, which the other tests already depend on. Opening goes through Screens.open(screen, null). Passing null audio means only playlist-manager intents run and AudioService start intents are dropped. That matches what this test did before, since it never handled them. The receiver registration for the ringtone broadcasts, the external storage state, and teardown stay as they are. Unused imports such as Arrays, Looper, Robolectric and the playlist classes probably have to go, which still needs a check.

The existing ringtone tests should pass unchanged for both screens. The assertion that depends on firstTitle must still find the first entry of each screen's titles array. That confirms the resource lookup returns what the old literals did, or shows that they had drifted.